When the image preview screen is recreated (for example after rotation or after the process is restored), a second preview fragment is stacked on top of the one the system already restored. The screen should keep showing exactly one preview fragment across recreation.

Right now onCreate in ImagePreviewActivity always builds a new ImagePreviewFragment from the intent extras. It adds that fragment to android.R.id.content under the tag "imagePreview" with commitAllowingStateLoss. On recreation, the support FragmentManager has already brought back the earlier fragment under that same tag. So every restart adds one more copy, and mImagePreviewFragment then points at the new one rather than the one the user actually sees.

I'll take the usual approach. When savedInstanceState is non-null, I look the fragment up by its tag and reuse it. I only create and add a fresh one when nothing is found. That keeps the fragment's own restored state, which is better than removing and re-adding it. The tag string has to match the one used in add. The observer registration stays as it is. A test should recreate the activity and check that the container holds exactly one fragment with that tag and that mImagePreviewFragment refers to it.